When a translate request succeeds but the response carries no OCR data, the presenter crashes instead of reporting a failure. Both image and text translation should handle a missing result gracefully and show the same failed-request feedback the user already gets on errors.

In both onSuccess handlers of TranslatePresenter, I cast `t.data?.ocr` straight to the non-null TranslateEntity. If `data` or `ocr` is null, that cast throws a TypeCastException (or NPE) inside the observer, so a "successful" but empty response kills the flow. The same happens if `ocr` comes back as some other type. The view never hears about it, so image and text translation both break on an empty payload.

The fix is to cast to the nullable TranslateEntity?. A null `data` or `ocr` is then a normal value I can branch on. When I get an entity, I pass it to setImageTranslate or setTextTranslate as before. When it is null, I call view.requestFiled(). I'm assuming that is the callback the view already uses for failures, which I'll confirm in onError. I prefer this over a safe cast (as?) because a wrong type still surfaces as a real error instead of being silently hidden. A test should feed both handlers a TranslateResp with null `data` and one with null `ocr`, and check that requestFiled is called and the setter isn't.